The subject detail screen no longer builds against the rest of the code base. The article models, the base activity and the detail top bar have had their APIs reshaped: the liveness check, the article accessor, the followed flag, the share count field and the top-bar refresh call now have different names or forms. As a result, this activity's references to them fail to compile. The screen should compile again and behave exactly as before. Loading, the empty and error placeholders, sharing, favoriting and share-count refresh all need to keep working, because this screen is a main entry point for subject articles.

Right now SubjectActivity reads `isActivityAlive` as a property in every async callback. That covers the article detail success and error handlers, the delayed placeholder-hide coroutine in two places, and the subject group callback. It pulls the article out with `result?.getArticle()` and treats the favorite state as `article.followed`. It writes `article.share_count` when a share-count broadcast arrives and asks the top bar to `updateShareCount()`. None of these forms matches the surrounding code any more, which probably changed alongside this file, so the activity is the piece left behind.

The fix is a mechanical realignment, not a behaviour change. The liveness check becomes a call, `isActivityAlive()`, so the base class now exposes it as a function. The article is read through Kotlin property syntax, `result?.article`. The boolean flag is reached as `isFollowed`, following Kotlin's naming for an `is`-prefixed property, and the count as `shareCount`. The top-bar refresh is called `updateShareInfo()`. I keep every guard in the same place, each `return` and `return@launch` included. A callback that fires after the activity is torn down should still bail out before touching `binding`.

One alternative is to add compatibility shims on the models or the base class, such as an old-style getter or a property alias. That would spare this file, but it would keep two spellings of the same state alive, and readers would have to guess which one is canonical. Updating the call sites is smaller and leaves one name per concept. I also considered dropping the `?: false` fallbacks around `isFollowed`. I keep them because the property may still be nullable, and this step shouldn't narrow types. Whether the fallback is still needed is worth a separate look at the model.

There are a few edge cases to watch. The favorite toggle reads `isFollowed` twice. It reads it once to decide which direction to send, and again inside `onOperationSuccess` to flip the local value. The local flag must still change only after the server call succeeds, as the existing comment says. `onCollectStatusChanged` must keep writing `isFollowed` so the share sheet opens in the right state. `onShareCountChanged` still matches on `NewsUtils.getLikeAndCollectId(article)`, not on the raw id. I leave that comparison alone and only rename the field it writes.

Other code needs checking too. Any other activity that extends LifecycleActivity and uses `isActivityAlive` as a property probably breaks the same way. The same goes for every caller of the old top-bar method and every reader of `followed` or `share_count` on the article model. NewsUtils and `DataAnalyticsUtils.toggleFollow` take the article object directly, so they probably need the same renames internally. I still need to confirm they compile. I should also confirm that `updateShareInfo()` really re-reads the share count from the article, so the refresh after a count change still shows the new number.

For tests, a few behaviours are worth pinning down. A successful detail load with a null article should show the empty placeholder. Error code 10010 should show the empty view, and any other error code should show the error view. A share-count change for the matching collect id should update `shareCount` and refresh the top bar, while a non-matching id should do nothing. A favorite toggle should flip `isFollowed` only when `onOperationSuccess` fires. A collect-status broadcast should set `isFollowed` directly. Callbacks arriving after the activity is no longer alive should leave the binding untouched.